Several Robolectric test classes each carry their own copy of the same helpers: one that taps a RecyclerView row with a real touch, and one that holds seats on route 101 and stores the booking in MyApplication. The copies drift apart and clutter the tests. There should be one shared version that every test uses.

Right now TripsTest has a static tapRow that dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the parent RecyclerView, then idles the main looper. SearchTest has a private tap(list, row) that does the same thing, and another test reaches into TripsTest through a static import of tapRow. PayCashTest and CouponTest each repeat the holdSeats call and then copy booking_id, total_seat, fare, seat_no and the other fields into MyApplication, the way SeatMap does. I'll move tapRow and a new holdBooking(userId, doj, seats) into AppTestBase as protected statics. That base class is the natural home because every test extends it and already owns holdSeats.

With that in place, TripsTest drops its copy of tapRow along with the SystemClock and MotionEvent imports it no longer needs. It keeps Looper and RecyclerView imports, which other code in the file probably still uses. SearchTest calls tapRow(row) now, since the row's parent is the list. The test that imported TripsTest.tapRow drops that static import and picks up the inherited method. PayCashTest still overrides total_seat1 after holdBooking runs. The tap behaviour stays exactly the same, so the existing tests are what confirm nothing moved.